Several custom views carry code nothing uses: constructors the app never calls, and a title view field in the simple toolbar that no page reads. This dead code adds noise and unused-code warnings. The views should keep only what is used, with inflation from XML and click handling working as before.

SimpleToolbar has a one-argument constructor that just chains to the (Context, AttributeSet) one. After inflating layout_w_simple_toolbar, it also looks up ivBack, ivRight and tvTitle. As far as I can tell, the toolbar is only inflated from XML, which goes through the two-argument constructor. No page seems to touch tvTitle, so I drop that field, its findViewById call and the TextView import. I also update the class comment so it describes only the back and more buttons. Whether the layout still needs a tvTitle element is a separate question that needs a look. I'll still grep for any programmatic new SimpleToolbar(context) or .tvTitle use before deleting.

MyListView, NoScrollWebView, FeedBackGridView and MyWebView get the same treatment. Each keeps only the two-argument constructor. I could keep all three constructors out of habit or silence the warnings, but that keeps code nobody calls. MyWebView must still call init() from the constructor that remains. Tests should check that every layout using these views still inflates, that MyWebView still runs init, and that clicks on the toolbar's back and right buttons still reach the page through setClickListener.